The clips list shows a banner ad at every ninth row, but the ad takes the place of the clip at that index, so clips 10, 19, 28 and so on never appear. Ads should sit between clips so that every clip still gets its own row.

Right now `getItemCount` returns `listData.size`. According to its comment, `getItemViewType` makes positions 9, 18, 27 and so on ad rows while position 0 stays data. `onBindViewHolder` binds `listData[position]` to data rows. So each ad position hides the entry with the same index, and every later row shows the entry at its own position rather than one shifted past the ads. My fix is to leave the ad placement alone and change the count and the mapping instead. Each row gets one extra slot per ad that has a clip after it, which gives `listData.size + (listData.size - 2) / 8`. A data row at a given position then reads entry `position - position / 9`.

I prefer this to inserting placeholder items into `listData`, because the fragment clears that list, appends to it, and indexes into it directly. Here are some edge cases I checked. Kotlin's integer division truncates, so lists of size 0 and 1 give zero extra rows and the count is never negative. With 9 entries there is no trailing ad after the last clip. With 12 entries there are 13 rows, and row 10 shows clip 10. I apply the same mapping to `NewsDataAdapter`, including its click callback. I still need to check whether anything in the clips path passes an adapter position on as a list index. A test should check the row counts with and without ads, and confirm that the title on the row after an ad is the next clip in order.